An engine event that a manager has already taken in can be lost when the app swaps or clears its voice-setting client immediately afterwards. The call must still reach the client that was registered when the event arrived. The same should hold for rapid bursts of events in other managers.

Each manager probably hands incoming engine events to a worker thread. That thread looks up the current client field only when it runs. So if the app sets a client, an event arrives, and the app then clears the client at once, the worker may find null and drop the call. The same deferred read could also let back-to-back events overwrite shared state before the worker consumes it. That is what the new burst tests in the other managers guard against. The fix is to capture the client, and the event's own parsed values, at the moment the event is taken in, and pass them along to the worker. Re-reading live fields later is what causes the loss. Adding a null check alone would not help, because that just silently drops the call.

For VrVoiceSettingManager, the test uses the shared harness helper, giving it IVoiceSetClient, setIVoiceSetClient, and a "dsv.focus.voiceconfig.vp.uer.wakeup" event carrying a username. The helper sets the client, delivers the event and clears the client, 20 times over. It then expects exactly twenty "vpUserWakeUp[Ann]" calls and no extra ones. The event name's "uer" spelling is kept as the engine sends it.